The contests screen, and the withdraw screen next to it, no longer build. Their calls use argument names and helper classes that do not match what the shared adapter and base classes actually accept. The contest list adapter is set up with named arguments the adapter constructor does not have. Its row mappers are typed to return nullable values where a plain Int is expected. A screen-start call passes an option the callee does not take. The section and filter callbacks are referenced under names that do not resolve. The goal is for these screens to compile again with the same behaviour: same rows, same layouts, same click handling, same filter flow.

In `createContestAdapter` the fragment builds a `BaseAdapter` with `columnCallback`, `layouts`, `data`, `bindingCallback`, `viewClickIds` and `clickCallback`. The view-type constructor of `BaseAdapter` actually names these `viewType`, `layoutId`, `list`, `viewHolder`, `clickableViews` and `clickListener`, so none of the named arguments resolve. I am going to rename the arguments at the call site rather than add aliases to the adapter. The adapter's names are what the rest of the code base calls it with, and a second set of names would only hide the mismatch.

The types don't line up either. `ZeroIntMapper` and `ContestRowLayoutSelector` are declared as `(Int) -> Int?`, but the constructor wants `(Int) -> Int`. Both `invoke` bodies already return non-null Ints (always 0, or one of the two row layouts chosen by `isPopular`), so I can tighten the declared function type without changing behaviour. `clickableViews` is a `MutableList<Int>`, while the fragment passes `listOf(...)`. The adapter only reads the ids into its own list, so I'll widen that parameter to `List<Int>` with an `emptyList()` default.

While I'm in `BaseAdapter`, I'll replace the private `list` plus `getList()` with a public property that has a private setter. Kotlin callers that used `getList()` have to switch to `.list`, and I need to find them all.

A few other spots need fixing too. The contest fragment refers to `SectionCallback` and `FilterResultCallback`, which should be `ContestSectionCallback` and `FilterSelectListener`. The comment above the filter dialog has to name the new listener. The launch after a successful join passes `isFinish = true`. I have to check the callee's current signature and make sure the host still behaves correctly once that argument is gone. `WithdrawFrag` has the same kind of drift with `layoutId`, `args`, `isAddFrag` and `isAnimation`, so it moves to `layoutID`, `bundle`, `isAdd` and `shouldAnimate`. There are probably more callers like this across the project.

Most of the proof here is that the code compiles. Beyond that, a test should check that an adapter built this way returns view type 0 for any position. It should pick the popular or normal row layout according to `isPopular`. Each listed view id should be wired to the click listener. The `list` property should expose the data passed in.